The names used here for the helper class and the playback call are misleading. The class named like a 2D point is really a generic two-value holder, and the same playback step goes by different names at different call sites. Readers should see one clear name for each, with behavior unchanged.

In LoadChecker, the radio button height from attachConnection.radioButton0 goes into a static on Point2. Elsewhere, Point2 is what TextSpan.cursorPositionOf returns, and callers read .first and .second and cast them to Integer. That is a pair of values, not a point, so I'm renaming the type to Pair and updating every reference, including the radioButtonHeight write here and the height reads in InputHandler. Separately, this file calls MathUtil.playSongs with a one-item JingleRequest list, while MidiManager calls MathUtil.dispatchItems with the same argument shape and the same trailing -553478575. These probably name one routine, or two that do the same job, so every caller should use buildPlaybackItems.

This is a pure rename. The arguments, their order and the multiplier constants stay as they are, so runtime behavior should not change. I still need to check that no leftover method with an old name is reached through some other path, and that the unseen files compile against the new names. A test should confirm two things: after loading, radioButtonHeight still equals radioButton0.height times 570213123, and the "scape main" request still reaches the playback routine.